After a teacher assigns homework to a class and it shows in the class's homework list, going back to the class detail screen should show that homework in its 作业 count. The two screens should agree so teachers can trust the count.

In AssignHomeworkTest the assign flow ends on the homework list, and the test checks that it has one row containing "背诵第一课". Nothing then checks the class detail screen, CourseDetailActivityLv1, whose tv_zuoye_count is meant to show how many homeworks the class has. The fix probably lies in how that count is loaded or refreshed when the screen is shown again, and that code still needs a look. Checking it here pins the count to the same data the list reads.

To extend the test I go back to CourseDetailActivityLv1 and wait up to 3000 ms for tv_zuoye_count to read "1", then assert it. Waiting matters because the count may load asynchronously after resume. Reading the text through DoHomeworkTest.text reuses an existing helper. I'd rather check the exact value than just any number, so a stale or zero count fails.